On the customer view screen, opening the details pane and then getting a status or appointment-count update crashes the app. While the details pane is showing, the basic-info pane has no view, and calling SetStatusName or SetAppointmentQuantity then throws. These updates should be skipped quietly instead. The basic-info pane should still show the current values when the user comes back to it.

Right now SetStatusName and SetAppointmentQuantity in CustomerMakeAppointmentBasicInfo call requireView() to find their TextViews. The doc comment already warns that this throws if the fragment's view has not been created yet or has been destroyed. That is exactly the state the fragment is in while the details fragment has replaced it. The hosting activity still calls these setters from outside, for example when server data arrives, so the calls crash. The fix is to use view ?: return, which skips the update when there is no view. Nothing is lost by skipping, because onCreateView reads the activity's values when the pane comes back. I need to check that it actually does that for the status and the appointment count. I could keep pending values in the fragment, but that would duplicate state the activity already holds.

SetAttachmentQuantity probably has the same issue. The doc comment on SetAppointmentQuantity ties it to that setter, so I need to check it. A test should open the details pane, trigger these updates, and confirm nothing throws. It should then press back and check that the status text and the appointment count are shown.